The handbag-fee test says the records list contains this resident's payment, but it only checks that the first row shows 30.00. That value is a fixed record that already exists in the fake backend, so it says nothing about the payment the test just placed. The test should prove that once the 88.00 UnionPay order is recorded as paid, it shows up as the newest row in the handbag record list.

Right now paysTheHandbagFeeAndListsTheRecords picks the house and fee type and places a UnionPay order. It checks that the order carries amount 88.00, payComment 2 and resourceId 30201, and answers cancel. It then opens HandbagRecordActivity, waits until the pull-to-refresh list has at least one row beyond its headers and footers, and asserts that the first data row's handbag_paymoney reads 30.00. That 30.00 is canned data, so the test would pass even if the new payment were never stored or shown. The javadoc claim that the records hold this resident's payment is not really tested.

I'll have the fake backend settle the order between paying and opening the records, using Backend.recordPayment with "银联支付" and the order's orderNo. The new recharge test in ArrearsTest uses the same call, so the two stay consistent. Then I'll assert that the first row reads 88.00. This assumes the backend puts the newest payment first in the handbag record list, which still needs checking there. It also relies on the row index being getHeaderViewsCount(), not 0, which the existing code already handles. I'll update the javadoc to say the recorded payment becomes the newest record. The test then pins down two things: the amount ordered matches the amount shown, and the list is ordered newest first.